When setting up contact files finds an unfinished contact identity repair, the Files tab only shows a "finish the repair" message. Nothing remembers which repair it was, so the user cannot review and finish it from the tab. The tab should offer that repair for review, let the user finish it, and clear the offer once the repair succeeds.

Right now showRepairPrompt takes the ContactKeyRepairIntent found by RepairJobs.findActive, shows the files_repair_finish_body message and then drops the intent. The review action, ReviewActionCallback, has nothing to act on. So the view model needs observable state for the open review. I'm pairing the account with its repair in a data class, FileEntry. FileEntry is currently just a typealias for SecureShareImportMetadata, so that alias goes away and the places that used it import SecureShareImportMetadata directly. I'll add a reviewState MutableStateFlow holding the offered entry, null when there is none.

Dismissal needs care. When ContactIdentityRepair finishes, it should clear only the review it was started for. It does that with compareAndSet, so a newer review is never wiped unless it equals the old one. A re-show can also race a dismissal that is still pending. For that I'll keep the dismissal Job in a volatile field, initialised to an already-completed Job so cancelling it is harmless, and showRepairPrompt cancels it before setting the state. The test should cover the full path: an unfinished repair becomes the review, finishing it from the review publishes a new key set, reviewState returns to null, and findActive reports nothing.